The reader library's Java sources put opening braces on their own lines (Allman style). The rest of the project, and the usual Java convention, keep braces on the same line. I want the brace style unified so the code reads consistently and reviews stop tripping over the mismatch.

ArticleItem is a small immutable holder. Its constructor takes mid, title, rubric, page and uri, and it has one getter for each. The class declaration, the constructor and every getter open their brace on a new line. Nothing is wrong with its behaviour, only its layout. ArticleSummary, PdfReader and ReaderView use the same Allman layout, so I am reformatting them together. That includes the anonymous listeners and adapters, and turning "}\nelse\n{" and "}\ncatch" into single lines. Otherwise the package would end up half in one style and half in the other.

I am only moving braces. I am not changing field order, finality, names or Javadoc, so no caller is affected and the public API stays identical. A wider cleanup would mix semantic edits into a formatting pass and make the history harder to read. There is no new behaviour to pin down with a test. It is enough that the project still compiles and the existing reader tests, if any, still pass. Later, a formatter config in the build could probably keep the style from drifting back.